The stickers screen handles the storage-permission result by matching the bare literal 1. That can drift out of step with the code that makes the request, and then the grid silently fails to redraw after a grant. The result handling should follow whatever code the storage request uses.

Right now onRequestPermissionsResult in StickersActivity switches on requestCode and only acts on case 1. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it redraws the grid, and it ignores every other code. The literal 1 only works if the code that requests the permission happens to pass 1 as well. I would rather have both sides refer to one named value, DangerousPermissions.CALLBACK_RW_PERMISSION, so they cannot diverge. I'm probably best off importing it from the permissions package instead of declaring a local constant, since a local copy would just be another number to keep in sync.

WhatsappDpDetailActivity has the same case 1 and should switch to the same constant. Any place that calls requestPermissions still needs a look to confirm it passes that constant. The grant check and the empty-array handling for a cancelled request stay as they are. A test should pin down that a granted result carrying the storage callback code redraws the grid, and that an unrelated code or a denied result does nothing.